The Java sources, including the player activity tests, do not match the project's code style. Several lines run far too long: chained JSON builders, shadow calls and assertions with long expected strings. Some helper methods are squeezed onto one line, and one test declares two ints in a single statement. This makes the code hard to read and review, and it probably trips the style check the project wants to enforce. Reformat these spots so that each line stays within the length limit and each statement sits on its own line. Test behaviour and assertions must stay exactly the same.

In the player activity tests, two static helpers are written as one-liners. The first is `movie`, which builds a `Movie` from a `JSONObject` with id, title and type. The second is `touch`, which dispatches a `MotionEvent` to a view. Several statements are long. The one that appends an "x99" title to `server.data`'s "titles" array is one. So is the `shadowOf(...getPackageManager()).setSystemFeature` call for picture-in-picture, and so are the track-list assertions with their long expected strings. The gesture test also declares `int w = ..., h = ...` in one statement. None of this is a bug. It is a readability problem, and probably a style-check problem that spans the codebase, because the same pattern shows up in `SearchTask`, `ButtonClickListener` and `RequestActivityTest`.

My plan is purely mechanical. Each one-line method body becomes a normal block with the statement on its own indented line. Each long call chain breaks before a `.put` or `.setSystemFeature` and uses a continuation indent. Each long `assertEquals` breaks after the expected value, so the actual expression goes on the next line. The combined declaration becomes two separate `int` declarations. I could instead pull helpers out or add locals for the expected lists. That would shorten the lines too, but it changes the structure of tests that already read well. Wrapping keeps every test readable as before and keeps the change easy to check.

The risky spot is the `defaultTracks` JSON literal, which is already built by concatenating strings. When I split it further, the resulting string has to stay byte-for-byte the same. I'll break it right after `channelCount:0},` so the comma stays in the earlier piece, and the next piece starts with `{type:1,label:' '`. Spaces inside quotes, like `' '` and `' aac '`, matter to the label and codec trimming that the test exercises, so they must not be touched. The `\u2022` escapes in the expected labels also stay as they are. The expected strings themselves are long, but they stay unbroken. Splitting them would only add noise.

In the other files the same cleanup goes a bit further. `SearchTask` and `ButtonClickListener` each get a constructor expanded into one assignment per line, and `ButtonClickListener` also gets a wrapped Javadoc. Their overridden `run` and `onClick` methods get marked `final`. The short locals `p` and `a` are renamed to `activity`. In `SearchTask` that local shadows the field, so the cast has to read from `this.activity` explicitly. I'll check that no lambda there still refers to the old names. In `ButtonClickListener` the alias goes away and the code uses the `activity` field directly. `RequestActivityTest` gets the same kind of helper expansion and assertion wrapping as this file. There may be more files that need the same treatment, so I'll run the style check across the whole project rather than trust a manual scan.

The line breaks also have to keep the semantics of every expression. Breaking before the dot in a method chain doesn't change evaluation order, and splitting arguments across lines doesn't either. The one place where meaning could change is string concatenation, and I've covered that above. The gesture test uses `w` and `h` only in arithmetic for touch coordinates, so separate declarations behave the same.

For verification, the existing suite is the test. The saved-position test, the retry after "Judul tidak ditemukan.", lock and unlock with the swipe gestures, picture-in-picture gating and track-list labelling should all pass unchanged. If `trackListNamesNumbersAndSkipsTracks` still yields "Main" and "Audio 2 • aac • 2ch", that confirms the rejoined JSON literal is intact. The style check should also report no over-long lines in these files.